The camera page shows the camera's name twice: the header's title already names the camera, and the page repeats it in its own label above the dark video placeholder. The name should appear only in the header. The placeholder and the 播放/停止 button, which reports to the camera's playListener, should stay as they are.

Right now CameraPlay's onCreateView inflates fragment_camera_play and writes camera?.dev_name into tv_camera_name. The header title names the camera too, so the page repeats it. The fix is to stop filling that text view, so the header is the only place the name appears. I also have to update the file comment and the class KDoc, which both describe the name shown over the placeholder. They should say the header's title names the camera.

The tv_camera_name view probably still exists in fragment_camera_play. I need to check that layout and remove the view, or the page will show an empty label. If nothing else in CameraPlay uses TextView, its import becomes unused. The play/stop wiring on tv_camera_play stays as it is: taps toggle between play() and stop() based on playing. A test should check that the page no longer shows the camera's name anywhere outside the header, and that tapping the button still reaches the playListener.